Three client test classes each keep their own reflection helper for invoking a mixin's handler method the way Mixin would at its injection point. These are the sound engine mixin test, the music toast test and the dialog/armour test. The copies differ slightly: one looks the method up by exact parameter types, and the others match by name only. The duplication makes the tests harder to maintain. I want a single shared way for tests to call a mixin handler, used consistently by all three, with no change to what the tests check.

Today MixinHandlersTest has a private `call` that walks `getDeclaredMethods()` of the mixin class. It picks the first method whose name matches, makes it accessible, and invokes it on the given target. If nothing matches it throws NoSuchMethodException. MusicToastsTest has a near copy that hardcodes NowPlayingToastMixin and always passes a null target. DialogAndArmorTest uses `getDeclaredMethod` with the explicit ItemStack, EquipmentSlot and CallbackInfoReturnable signature. All three also share the shared Harness class, so that is the natural home for one public helper. It would take the mixin class, the target (null for static handlers), the handler name and the arguments, using the same name-matching loop the two copies already use.

I am going with name matching rather than the stricter signature lookup. Two of the three call sites already rely on it. Handler names carry the `navidromecraft$` prefix, so overloads are unlikely, though a future overload would make the choice depend on reflection order, and that is worth keeping in mind. For the armour test, switching from the exact signature to name lookup is probably fine as long as `navidromecraft$wornAsHeadItem` has no overload. Invocation errors still surface as exceptions, because the helper declares `throws Exception` and callers already do the same.

In this file I drop the private `call` and the `java.lang.reflect.Method` import, and point both sound-engine invocations at the Harness helper. The anonymous `new SoundEngineMixin() {}` still serves as the target. MusicToastsTest's `handler` becomes a thin void wrapper, since no caller uses its return value. The existing assertions stay the same and pin the behaviour: calculateVolume returns 0 while a sound is silenced, and it is not cancelled after leaving.